When a Picasa photo upload fails because of an I/O or service error, the manager only logs the exception and tells nobody, so callers waiting on the listener never learn the upload ended. Failed uploads should be reported to the listener just as successful ones are, so the UI can react.

Right now `uploadPhoto` in `ARPicasaManager` reports success through `mListener`, but both the `IOException` and the `ServiceException` catch blocks only call `printStackTrace`. The class comment and the method's doc comment even say that no failure callback fires. A listener that started a progress indicator or disabled a button probably waits forever on a failed upload, because nothing ever signals that the upload is over. The listener interface appears to already have an upload-failed callback, `picasaManagerUploadFailed`, and I'm relying on that existing method rather than adding a new one, but I still need to confirm it is declared and implemented by every listener.

My fix is to call `mListener.picasaManagerUploadFailed()` in both catch blocks, keeping the stack trace logging. Each call sits behind the same null check on `mListener`, so the method still works with no listener set. I'll also update both comments so they say upload failures reach the listener too. A test should force each exception type and check that the failure callback fires once, that the success callback does not fire, and that nothing breaks when the listener is null.